The per-type notification configuration class is called AdSlot2. That name says nothing about what the class holds: a notification type, how often and how many times it may be posted (intervalMinutes, maxCount), the time windows it is allowed in, and its titles and images. Readers of Session2, SendNoteCoroutine and AppConfig have to open the class to learn what the list of slots is for. The class should carry a name that says it describes notification slots. Its fields, behaviour, parcel layout and JSON parsing must stay exactly as they are.

Session2 keeps a list of AdSlot2 entries in its adSlots field. The constructor takes that list, getAdSlots() returns it, and the class parcels it by hand. writeToParcel writes the list size and then calls writeToParcel on each element. The Creator reads the count back and rebuilds each element through AdSlot2.CREATOR.createFromParcel. SendNoteCoroutine picks a random entry from getAdSlots(). It checks intervalMinutes against the last sample time, then splits getTimeRanges() using the class's RANGE_SEPARATOR and TIME_SEPARATOR constants. AppConfig builds the list from the "adSlots" array in remote_config.json through Gson, as AdSlot2[].class.

Nothing in this code is broken. The issue is that the name AdSlot2 hides what the class models. Its own documentation describes when and how often a notification of a given type may be posted. "Ad" and the numeric suffix point elsewhere, so I want to rename the class to NotificationSlot.

I am keeping the scope to the type rename. Session2 has a field adSlots, a getter getAdSlots(), and a loop variable adSlot2, and I could rename all of those too. But getAdSlots() is called from SendNoteCoroutine and AppConfig. The field name may also matter to Gson, since it carries an @SerializedName whose value is an unreadable string; I have not checked how that string resolves. Renaming the field or getter risks changing how the config is mapped, for only a small gain in clarity. The loop variable is purely local, and I will leave it alone to keep the edit narrow. A follow-up can rename the members once the serialization path is confirmed.

Every place that names the type has to change together. In Session2 that is the field declaration, the constructor parameter, the getter's return type, the writeToParcel loop, and the CREATOR call inside the Creator. The class file itself needs its declaration, Creator generics, newArray and constructor renamed. SendNoteCoroutine references the type in its local variables and in both separator constants. AppConfig references it in the array class literal passed to Gson. The parcel format does not change: the same fields are written and read in the same order, with the element count written before the elements. JSON field names do not depend on the Java class name, so parsing "adSlots" should behave the same. If any ProGuard keep rules or other reflection-based references name AdSlot2 by string, they will need updating; that still needs a look across the project.

A test should round-trip a Session2 with a non-empty slot list through a Parcel. It should assert that each NotificationSlot comes back with the same type, intervalMinutes, maxCount, timeRanges, titles and images. It should also check the list size, so the count-then-elements framing is confirmed. A second test should load a sample remote_config.json through AppConfig. It should check that getAdSlots() holds the entries from the "adSlots" array, deserialized as NotificationSlot.